The Space tab's journeys past the first list have no coverage. Nothing checks the collection grid, an item's space info and NFT thumbnails, the identification card and digital certificate, or the trade-in flow and its orders list. Two parts of that path also look broken. The next and previous arrows on the space pager seem to be wired the wrong way round. The trade-in orders list may not build its rows. I want tests that walk each of these screens the way a user does, so regressions in NFT display and trade-in ordering get caught. Those two faults should be fixed so the tests can pass.

Today the space test signs a user in with `signedInUserWith`, which returns the access token. Nothing seems to use that token. One test there checks stored NFTs by comparing the size of a literal two-name set with the number of distinct stored names. That only proves the names differ, not what they are. I'll drop the return value and assert that every stored row belongs to `userId` and starts with "赤焰机甲 #". The helpers are thin: `click` looks up a view by id, and `RecyclerView.texts` only walks each child's subtree.

What's missing is everything after the list. The collection grid sits behind `button` and the second tab of `SpaceDetailFragment`. Space info comes from picking the third commodity on the second space. From there the identification card leads to the certificate and to trade-in (`linearReplaceNew` → `OldReplaceFragment` → `OldReplaceDetailFragment`). The trade-in list's title opens the orders screen, and an order row opens order detail.

Looking views up by id across nested fragments is fragile. `HomeSpaceFragment` holds a `SpaceFragment` as a child, and generic ids like `button` or `recyclerSeries2` could match the wrong screen. So I'll get the current screen from the `NavHostFragment`'s `primaryNavigationFragment` and work through its `binding`. A `waitForScreen` helper waits until the destination id matches, the fragment has the expected type, and its view exists. Only then does it hand back the fragment. `texts` becomes a recursive extension on any `View`, so bindings, grids and the certificate's parent can all be searched the same way.

Edge cases: reaching the second space goes through `imageNext`. The generated binding currently attaches `mCallback2` to `imageNext` and `mCallback1` to `imagePrevious`, which looks reversed, so I'll swap them. After that, next moves forward. The commodity recycler holds two blank entries first, then 天琴座, 土星环, 赤焰机甲, so I wait for 7 items and use position 4. That row may be offscreen, so I scroll, wait for its view holder, then click. A `clickItem` helper does the same for the order lists. For the certificate I take the parent of `text_series_title` and check that it shows the NFT's name and serial number. The identification card should show the serial number and transaction hash.

Beyond the test, `OldReplaceManagerAdapter` needs attention. Its holders are inflated through `inflate`, and each `addItemType` also passes a holder class. The orders list should render a row, so I'll switch to `inflateViewRoot` and the `addItemType` form without the class. I still need to confirm that this is what makes the row appear. To read back orders, I'll call `ApiService.getOrderPage` with `OrderTypeBo(null, OrderEnum.RENEW.ordinal, null, 0, 20)`.

The trade-in test should pin down several things. Choosing Alipay and entering a tracking code creates exactly one renewal order. That order has `PayEnum.ALI.ordinal` as its pay type and status 0, and its `tokenId` and name "赤焰机甲" match the owned NFT. Going back and tapping the list's title opens a screen titled "我的订单" with one row. Tapping that row lands on `orderDetailFragment`. A second test submits without a tracking number. It expects the toast "请填写快递单号" and no renewal order at all.